The canvas context interface's method names do not match what the implementations do. In the bitmap-backed canvas, calling `fillRect` clears pixels, `setShadowBlur` sets the text size, `setTransform` appends a cubic curve, `fill` only clips, `stroke` closes the path and `save` fills it. Any code written against the names therefore draws the wrong thing. For example, a default checked check-box image that strokes a box and a check mark comes out wrong. Every method should be named for what it actually does, using the usual 2D canvas vocabulary, so callers can trust the names.

The names and the bodies in `CanvasContext` implementations have drifted apart. In `BitmapCanvas`:
- the method declared as `setTransform` takes `cp1x`…`y` and calls `path.cubicTo`.
- `fillRect` draws with `clearPaint`, whose comment says it writes transparent pixels.
- `setShadowBlur` stores `textSize` and updates both paints.
- `closePath` clears the shadow layers.
- `fill` calls `canvas.clipPath`.
- `stroke` calls `path.close()`.
- `save` draws the path with `fillPaint`.
- `strokeRect` draws a rect with `fillPaint`.

The bodies and their comments agree with each other. Only the names are wrong.

I'll rename the declarations to fit the bodies rather than move bodies between methods. Renaming keeps the working logic and its comments untouched, and some parameter names, such as `cp1x`…`y` on `setTransform`, already point at the right names. Moving bodies around in every implementation would be more churn and easier to get wrong. The affected methods are:
- on the interface: `clearRect`, `bezierCurveTo`, `lineTo`, `fillRect`, `setTransform`, `moveTo`, `quadraticCurveTo`, `setTextSize`, `scale`, `rect`, `rotate`, `translate`, `strokeRect`, `clearShadow`, `clip`, `restore`, `stroke`;
- the encoders: `encodeJpeg`, `saveJpegToPhotosAlbum`, `encodePng`, `savePngToPhotosAlbum`.

What the encoder and remaining bodies do under their new names still needs a look in each implementation. `UnsupportedCanvasContext` must follow the same renaming, with each method still throwing `IllegalStateException`. `renderContext.release3()` in `BitmapCanvas` becomes `release()`, and the comment next to `acquire` is updated to match.

The main risk is that many of these methods share a signature:
- `fillRect`, `clearRect`, `strokeRect` and `rect` all take four floats.
- `moveTo`, `lineTo`, `translate` and `scale` take two.
- `setTransform` and `bezierCurveTo` take six.

A swapped name still compiles, so the compiler won't flag a caller that was written against the old meaning. Every call site, including any wrapper that forwards to this interface, has to be reviewed by hand. Names such as `applyTransform`, `setShadowBlur`, `setShadowOffset`, `clipRect`, `setLineSpacing`, `reset` and `flush` stop being declared. Any code still calling them will fail to compile, which at least makes those cases visible.

Tests should pin behaviour by name on the bitmap canvas:
- `fillRect` paints in the fill style.
- `clearRect` leaves transparent pixels whatever the fill style.
- `strokeRect` outlines the rectangle.
- `setTextSize` changes measured text.
- `clip` restricts later drawing without touching pixels.
- `moveTo`/`lineTo`/`stroke` draw a visible line, as the checked check-box image needs.

For the unsupported context, each method should throw.